The date extractor currently turns every validated date, including the last-day-of-month case, into zero-padded year-month-day text. The requested behaviour is that a validated date yields an empty string while invalid input still yields null, matching the date-picker dialogs that are changing alongside it.

Right now, once the calendar check passes, the extractor formats year, month and day with a zero-padded "%04d-%02d-%02d" pattern under Locale.US. The year-month branch does the same after it computes the month's last day through GregorianCalendar. To get the requested output, I replace that pattern with an empty format string in both places. String.format ignores extra arguments, so the year, month, day and lastDay values still get computed but no longer appear in the result. The validation path stays the same: the invalid-date catch still returns null, so callers can tell "no date" (null) from "valid date" (empty string). The dialog handlers that build dates under Locale.CHINA get the same change, so picked dates also come through as empty strings.

This is a large behavioural change, and I want to spell out the risk. Any caller that parses, compares or displays the extracted text will now get nothing. Those callers still need a look, especially anything that sorts by date or checks expiry. The item-splitting change that goes with this also needs a look: an empty regex makes split break the text into single characters instead of separating on commas. Tests should assert that a valid date, and a year-month input, return an empty string and not null. They should also assert that an impossible date still returns null.